The UI code refers to the same resource-key concept under several unrelated names and packages: ResourceKey imported from ui.frmwork.resource, ui.frmwork.resources and ui.frmwork.keys, and in one place ElementStyle. Components such as ResourceRadioButton, ResourceMenuItem, HyperlinkCell and the dialog constructors should all take the single resource type, Resource2 in ui.frmwork.resource. Call sites should compile against that one type consistently. This matters because the scattered names cause confusion and make the resource framework hard to maintain. Behaviour should not change.

In this dialog, the "Generate scripts only" and "Do not launch" radio buttons are each built in two places, once in the form-panel layout and once in the runPanel layout. Each construction calls the ResourceRadioButton constructor with a label string, true, and a null resource cast to ResourceKey from ui.frmwork.resource. The cast is there only to pick one constructor overload, so this file depends on that type by name. Elsewhere the same concept turns up as ResourceKey from ui.frmwork.resources, from ui.frmwork.keys, and as ElementStyle in ProcessingOrderPanel's radio renderer. Resource2 in ui.frmwork.resource is the single type the resource-taking constructors and methods are being moved to.

In this file the fix is narrow. I swap the import for Resource2 and change the four null casts to (Resource2) null. I keep the explicit null rather than switching to a shorter constructor. I can't be sure which overloads ResourceRadioButton still has, and keeping the cast keeps the choice of overload unambiguous and the behaviour the same, with no resource attached. The mnemonics, the button-group membership and the row placement stay as they are.

Other code has to move too. SynthesisCheckpointPanel, SettingsPage and ExportIbisDialog have the same null casts. HyperlinkCell, ClockConstraintBase and TclCommandPreviewDialog take a resource in their constructors. getItemLabelKey in the property panels and newMenuItem in MemoryMapFacetTable use it as a parameter or return type. ShowVersionInfoAction.showChangeLog takes it as a parameter. Any leftover reference to the old names probably breaks the build, so I should search the whole project for them. The main check is that the project compiles with no ambiguous-overload errors. A quick look is also worth it to confirm both radio buttons still show their labels and mnemonics in both layouts.